The chat use case no longer lines up with the reworked chat repository and request model. Deleting a chat passes a possibly-null UUID where the repository probably now expects a plain string. Creating and renaming a chat still fill a character-list field on the creation request under a name it no longer uses. Chat delete, create and update need to build and work again with the same behaviour as before.

Right now `deleteChat` hands its nullable `uuid` straight to `chatRepository.deleteChat`. `createChat` and `updateChat` both build a `YoChatCreationRequest` with `name` and `char_uuids`. The other use cases and view models are switching their repository calls to pass `.orEmpty()` on nullable UUIDs, so the repository probably takes non-null strings now. The request model's character list is probably now called `character_uuids`. I keep the nullable parameter on `deleteChat` so callers stay as they are, and convert null to an empty string at the call, like the sibling call sites. I don't add an early return for null, because the other call sites don't either. This keeps behaviour consistent: the repository receives an empty string, and the local deletion record is still written only on server success.

Nothing else in these methods changes. `createChat` still returns the UUID it generated on the client. All three error paths still pass the repository result through. A test should check that `deleteChat(null)` reaches the repository with "". It should also check that create and update send the given `characterUUIDs` in the `character_uuids` field and that create returns its own generated UUID.